The interstitial show helper still calls the ad managers and the analytics helper by their old numbered or generic names. Those names no longer match how the ad module is organised. One is the high-price interstitial manager with a backup unit, and another is the discount manager, which serves app-open ads. I want the helper to refer to these pieces by their current role-based names. Everything else must stay exactly as it is: high-price first, then low-price, then discount, with the same interval gating, the same `showIntersByCnt` events and the same failure reasons ("RemoveAds", "NoFill", "IntervalLimit", "IntervalLimitAndNoFill").

Here is what `showInters` does today. It takes the high-price manager (`InterstitialAdManager4`) and the low-price manager (`InterstitialAdManager3`). If the high one has a loaded ad, it attaches the activity and shows it; if not, it tries the low one. When neither has a loaded ad, it asks the low manager to load. If `AdConfig.adsDisabled` is set, it reports "RemoveAds" and returns false. Otherwise it prepares the activity and may request a discount ad from `InterstitialAdManager2`. It shows that ad only if `ActivityAdUtil.isAdAllowed` holds and the discount manager is ready, and reports "NoFill" when nothing showed. `showIntersWithLimit` follows the same order, but the low manager's `canShow` gates every branch. When `isBlockExpired` is true it also logs a `showIntersByCnt` event typed "splashInters", "homeInters" or "lowInters". In the limited branch it clears the block time and, depending on a further check, reports "IntervalLimitAndNoFill" or "IntervalLimit". The readiness check that consults `canShow` and `hasReadyInters` walk the same three managers.

The problem is naming, not behaviour. The manager classes and the analytics helper now carry role-based names: `InterstitialAdManager` for the high-price manager, `AppOpenAdManager` for the discount one, and `AdTracker` for reporting. This helper still points at the old ones. The new tests already call `InterstitialAdManager.getInstance()`, `AppOpenAdManager.getInstance()` and `IntersAdShow.showIntersWithLimit`, so until it is updated this file will not line up with the rest of the module.

I am treating this as a straight rename at every call site. The local variables `highPriceManager` and `lowPriceManager`, and the comments explaining that the high-price manager is checked first, already describe the roles, so they stay. `InterstitialAdManager3` keeps its name because the tests still use it as the low-price manager. I could keep thin deprecated wrappers under the old names so this file compiles untouched. I would rather not, because that leaves two names for one singleton and invites drift between them. For the same reason I am not folding the discount path into the low-price manager: the order and the `isAdAllowed`/`shouldRequestAd` gating around the discount manager are deliberate and need to survive unchanged.

The edge cases I care about are the existing behaviours that a rename could silently break. A show while the block window is still active must be refused, and that refusal must clear the block, so the very next limited call succeeds. The `isBlockExpired` check must only decide whether the extra event is logged; it must never stop a show. A user with ads removed must still get "RemoveAds" reported and no discount request. All of these depend only on which singleton each call resolves to, so I will check every `getInstance()` call individually rather than trust a blind search-and-replace. In particular, the high-price show must go through `InterstitialAdManager` and the discount show through `AppOpenAdManager`.

Other parts of the project probably still use the old names too, such as other show helpers, splash code and `AdConfig` wiring, and those need a look. `AdConfig` is gaining builder methods that state which unit feeds which manager (the high unit is `InterstitialAdManager`'s primary; the low unit is its backup and `InterstitialAdManager3`'s primary). The event and RxBus imports are moving into the module as well, so the pieces fit together.

The tests should pin down the following. First, a failed high request retries on the low unit, so requests run HIGH then LOW. Second, showing through the high manager afterwards leaves `InterstitialAdManager3.canShow()` false. Third, `showIntersWithLimit` returns false once under a block and true on the next call. Fourth, the app-open manager loads once SDK initialisation finishes. Together these confirm that each renamed call reaches the intended manager.